Lifeline handling in the confirm popup and the answer screen switches on bare integers (1, 2, 3, 4) for the lifeline type. Which number means 50/50, stats, guard or extra time is unclear, and the two screens can drift apart. The type checks should read by lifeline name, keeping the same icons, sounds and activation for each type.

In LifelineConfirmView, three switches on the lifeline type use raw numbers. The tutorial icon choice maps 1 and 2 to the powerup icons. The free-use sound picks 23 for 2 and 24 for 3. The tab button picks its normal, active and free drawables for 1 and 2. AnswerQuestionView runs the lifeline actions on 1 (5050), 4 (time), 3 (guard) and 2 (stats). That fourth switch is what tells me which number means which lifeline. Nothing in the confirm view says so, which makes the code hard to read and easy to break.

I'll swap each literal for the named constants on QkLifeline: LIFELINE_5050, LIFELINE_STATS, LIFELINE_GUARD and LIFELINE_TIME. I prefer this to an enum because the type stays an int, so viewData and the switches keep their shape. The constants must be compile-time int constants (static final) with values 1–4 matching today's literals, or the case labels won't compile or behaviour will shift. I still need to check that in QkLifeline. The default branches and every icon and sound mapping stay as they are. A test should pin that each type still yields the same drawables, sound IDs and activation method.